The 4k song screen has three gaps. After a round's arrows are all entered, the player has no key to time a press, so the grade sent with the round is never set by anything the player does. When the song ends, no scoreboard appears showing how each seat did. And the right soft key only hides panels, so the player is stuck on the finished screen. Pressing select (or 5) after the arrows should grade the round by timing. The end of the song should show each seat's Perfect/Great/Cool/Miss counts and total. The right soft key should then return to the table.

Today ScoreScreen sends currentLevel() with each round, and that only returns combo. Nothing in handleKey ever sets combo. The key handling covers the chat line, the right soft key (-64) and the arrow directions through BeatRow.toDirection. Once the last arrow is in, nothing further happens, so the grade the server receives does not reflect any timing by the player. At the end of the song, the finishing branch sets submitReady, finished and stopped, and may start the loader. No scoreboard is filled. scoreTable is a plain ItemList built with this as its listener, and nothing puts rows into it. The -64 branch clears inRound and showResults and returns, so a finished song leaves the player on a dead screen.

For the timing press, I accept select (-16) or '5'. It only counts when the song is not stopped, the round is not already ready, no load is pending, and every arrow has been entered. For that last check I add a small helper to BeatRow that asks whether any non-zero cell remains from beatCount on. The grade comes from the distance to the round's brightest moment, which is where startTimeMillis gets stamped. BeatRow gets a MIDDLE half-step constant for that moment, and the beat bar draws a mark there so the player can see the target. The press may come before the stamp, while needStartTime is still set. In that case I count it as early by the half-steps still to go, (MIDDLE - beat) * step, less beatRemainder. After the stamp, the distance is simply now minus startTimeMillis. BeatRow.grade turns the distance into windows of one half-step: 4 within one step, one less per further step, and 0 from four steps on, the same as no press. After grading I set roundReady, which keeps the guard from taking a second press for the same round.

For the scoreboard, I want to count per seat how many rounds the server graded at each level. addScore already finds the seat by cell id, so I increment grades[i][value] there. That assumes value stays within 0..4, which is what the server's grades should be. It is worth a look that packet 91 never sends anything else, since an out-of-range value would throw. I size the array at five seats and five levels. BeatGameScreen uses four seats, so I should check that five matches this screen's players array.

A bare ItemList cannot show columns. I am making a small ScoreBoard subclass that paints the name on the left and right-aligns the counts under the header's P, G, C and M columns and Score. Miss merges grades 1 and 0, because 0 means no press at all. The ScoreBoard constructor takes the same top and height but no listener, so the ItemList import goes away.

When the song finishes, showScoreboard clears the table, adds a row for each non-null seat with its grades and slotScores total, and sets inRound so the panel shows. In the -64 branch, after hiding the panels, a finished song goes back to previousScreen through GameApp.instance.getNavigator(). A mid-song press still just closes the panel. I update the handleKey doc comment to describe all of this.

BeatGameScreen gets the same treatment so both 4k screens behave alike. The red-arrow drawing fix in BeatRow travels along with it.

Tests should cover several things. BeatRow.grade should give 4 inside one step, 3, 2 and 1 in the next windows, and 0 at four steps or beyond, for both early and late presses. BeatRow.complete should be true only when no arrows remain. A press before the start stamp should count as early by the remaining half-steps. A second press in the same round should be ignored. The scoreboard rows should show the right counts, with 0 and 1 folded into Miss. The right soft key should leave only once the song is finished.